The editor and media code log through `app.support.Logger`, but the logging helper is now used under the name `Logger5`. These call sites must be switched to it so the module still compiles and diagnostics keep reaching the same logging backend.

In this view model, the only logging call is the `errorFormat` that prints each `VideoTrack`'s in point, out point and start time while iterating the track group's child nodes. It goes through `Logger`, imported from `app.support`. Other files in the editor do the same: the merge helper, the compositor proxy and the effect track editor. The helper is moving to the name `Logger5`, so every import and call site has to follow. Leaving the old name would break the build or split output across two loggers. I could add a forwarding alias under the old name, but that leaves two names for one thing, so I'll rename directly.

Nothing here changes behaviour. The tag "EditorModel", the format string, the arguments and the `trimmed` logic that follows all stay as they are. I still need to check that `Logger5` has the same `errorFormat`, `infoFormat`, `warn`, `error` and `errorWithCause` signatures, and that no file still uses `Logger`. A compile of the whole module is the real check. A test would at most confirm the track log still fires during trimming.